In the ZipCrypto decrypter, the local variable holding the exception type for a bad password is named `kind`. The name says nothing about what it holds. It should clearly say that it means "wrong password", so both throw sites read plainly. Behaviour must not change.

Right now ZipCryptoDecrypter creates a Delegate and a ZipCryptoEngine. It stores ZipException.Type.WRONG_PASSWORD in a local called `kind` and throws "Wrong password!" with that type in two places. The first is when the password is null or empty. The second is when the last decrypted header byte matches neither `(byte)(check >> 24)` nor `(byte)(fallbackCheck >> 8)`. The name `kind` is vague. Elsewhere in this codebase `kind` also picks a branch in callbacks and tasks, so a reader could think it is a selector here too.

I'll rename it to `wrongPassword` and update both uses. Inlining the enum constant at each throw would also work. Keeping one named local fits the current structure and changes less. This is a pure rename: the message text, the conditions and the exception type stay the same. Existing tests are enough: an empty password and a mismatched check byte should both still give WRONG_PASSWORD with "Wrong password!". Nothing outside this method refers to the local.